In the live room screen, the periodic refresh schedule starts whenever the room info is set up again. That includes a room-info refresh arriving while the fragment is paused or in the background, so refreshes keep running when they shouldn't. Separately, when the manager status changes, the speak permission controls are not re-evaluated, so they can stay stale until the next full setup.

In setupInfoByRoomInfo, mLiveFixedSchedur?.startTask() is called unconditionally. The comment there says onResume starts the task and onPause stops it, so it should only run while the fragment is resumed. But refreshRoomObj reruns the whole setup on every RefreshRoomInfoEvent. An event arriving while paused therefore restarts the task, and nothing stops it until the next pause. I'll guard the call with isResumed. That keeps onResume/onPause as the owners of the task's lifecycle. I won't move startTask out of setup entirely, because onResume presumably relies on the schedule already being configured. I also need to update the comment in refreshRoomObj to say the restart is conditional. Setup also calls setRoomRole, and that stays unconditional, so a paused fragment still gets the right role for when it resumes.

Separately, the manager-status refresh updates the normal and friend view holders but never re-runs initSpeakPermission. A role change can leave the speak controls wrong. I'll call it at the end of that handler. Tests should cover two things. First, a RefreshRoomInfoEvent while paused must not start the task, and one while resumed must. Second, a manager status change must update the speak permission state.